The downloaded-playlist code passes playlist query results around under an unclear type alias, `d1`, instead of Realm's own `RealmResults`. This makes the signatures hard to read and to trace. Every layer that carries these results should declare the real Realm results type.

At present the port detail view's `setDownloadedPlaylist` takes a `d1<PlaylistRecord>?` and forwards it unchanged to its controller. The same unclear `d1` type also runs through the rest of the downloaded-playlist chain: `DownloadedPlaylistQuery` and its implementation, both Flowable sources, the detail presenter's `onTracksChanged`, the view state, and the playlists view model. The results are really Realm query results, so I am writing `io.realm.RealmResults` directly everywhere. I am not keeping a local alias. That way the type reads the same in every layer, and callers can see it is a live Realm collection.

Behaviour should not change, since this is only a rename of the declared type. The presenter still takes the first record, and null or empty input still returns early. The controller's `setDownloadedPlaylist` parameter probably needs the same change so this view still compiles. Any other code that imports `app.realm.d1` for these results also needs a look. The main check is that the build compiles, and existing tests that pass a null or empty result to the detail screen should still pass.